The sprite sheet's accessor names say nothing about what they return. The method that picks the animation slot for an action is called frameIndexOf. The one that returns the per-frame delay is called spriteX, and the one that returns the frame count is partCount. The four box accessors are frameOffsetA through frameOffsetD. Anyone reading the animation and bounds code has to open the loader to learn that these are ticks per frame, animation length and a box's x, y, width and height. I want the names to describe what each one returns, with no change in behaviour, so the animation and hit-box code reads correctly at a glance.

This class animates a sprite from a sheet. setAction and the sprite-id setter resolve an action to a sequence slot, then read that slot's delay into ticksPerFrame and its length into frameCount. computeBounds fills a four-element bounds array for one box of the current frame: posX and posY plus the box's x and y offsets, then width and height. getFrameWidth and getFrameHeight read box 0. getSubBounds combines box 1 of the main sprite with box 0 of a sub-sprite. All of this goes through sheet accessors whose names are misleading. spriteX does not return an x coordinate at all. It returns animationDelay. The code only reads correctly because the fields happen to be named well.

Looking at the loader, each method is a thin array lookup. frameIndexOf walks animationIds until it matches the id and falls back to slot 0 when nothing matches. spriteX reads animationDelay, partCount reads animationFrameCount, and frameOffsetA through D index layerSrcX, layerSrcY, layerWidth and layerHeight through animationFrames. So the new names follow directly from the data: animationOf, ticksPerFrame, animationLength, boxX, boxY, boxWidth and boxHeight. The last parameter of those four selects a layer, and this class uses it as a box number: 0 for the main frame box, 1 for the attach point in getSubBounds. So I'm also renaming computeBounds' opaque arg parameter to box.

I considered leaving the old methods in place as deprecated forwards to the new ones, so callers could move over gradually. The set of callers looks small, though. Besides this class, TextEffect calls the first three. A clean rename avoids two names for the same lookup. I also considered wrapping the four box reads in one method that returns a rectangle. That would change allocation behaviour in per-frame code and would touch the zero-size handling in computeBounds and getSubBounds, which is more than I want here.

One detail changes inside the loader. spriteX casts animationDelay[animIdx] to short. I'm dropping that cast in ticksPerFrame, which only compiles if the array element already widens to short, so animationDelay is probably a short array. If it turns out to be int, the compiler will say so and the cast goes back. Either way the returned value should be identical. Everything else keeps its exact semantics, including the silent fall-back to slot 0 in animationOf for an unknown action. I'm not changing that here, even though it can hide a bad action id.

Every call site has to move in the same step. In this class that means setAction, computeBounds, getFrameWidth, getFrameHeight, getSubBounds and the setter that assigns spriteId. In TextEffect it is the constructor that sets frameIndex, ticksPerFrame and frameTotal. I still need to search the whole project for any other use of frameIndexOf, spriteX, partCount or frameOffsetA through D, for example in rendering code that draws layers. Any I miss will fail to compile rather than misbehave, which makes this rename low-risk.

For a test, I'd load a known sheet and check three things for a given sprite and action. First, the resolved sequence, ticksPerFrame and frameCount match the values that setAction stored before the rename. Second, computeBounds for box 0 and box 1 gives the same four numbers, including the case where width or height is zero and the y origin shifts by half the height. Third, getSubBounds still returns null when the sub-box has zero width or height, and still falls through to computeBounds(1) when subSpriteIndex is -1.